The series picker bottom sheet fills its adapter by appending to the item list, and it reads the chosen series through a getter method. The adapter now exposes assignable items and a selected-value property, so the sheet should use those. Behaviour should stay the same: one item per comma-separated part of the tag, and the chosen value passed on as "tag".

Right now SeriesBottomSheet splits xilieTag on commas and appends the parts with mAdapter.items.addAll. When the user confirms, it calls mAdapter.getSelectedValue() to fill the "tag" extra. The adapter is being reworked in another file so that items is a settable property and the selection is read through selectedValue. The current calls probably won't compile against that API, or they would depend on the adapter still returning a mutable list. Assigning itemsSeries directly replaces the list rather than relying on it being mutable. It probably also lets the adapter refresh itself in the setter, though I still need to check that in the adapter.

The comment's edge case still holds. An empty xilieTag splits into a single empty string, so the adapter gets one empty item, the same as before. I should confirm how selectedValue behaves when nothing is selected, because that value goes straight into the intent. A test should check that "a,b" gives two items, that an empty tag gives one empty item, and that the selected value reaches the "tag" extra.